Presenters, repositories, API helpers and callback interfaces type their lifecycle parameter with an opaque name, c_2, from the rxlifecycle2 package. That hides what is actually passed in and makes the constructors hard to read and call correctly. The library's real, descriptive type name should be used everywhere instead.

Today GoodsListPresenter imports com.trello.rxlifecycle2.c_2 and uses it both for its lifecycle field and for its constructor parameter. The same unclear name appears in RecommendKeywordPresenter, GoodsListCouponPresenter, SearchPresenter, MusicApi.getArticleMusic, BabyInfoRepository, RegisterPresenterImpl, NewCartCallback.onAdd, CartRepository, CommentPresenter and AddOrderModel. Some of these already name their parameter lifecycleTransformer, which points to rxlifecycle2's LifecycleTransformer as the intended type. I'm switching the import and both usages to LifecycleTransformer. I considered adding a local alias or wrapper type, but that would just hide the library type again, so I'm not doing that.

This has to be done in every file at once, because callers hand the same object through these constructors and through onAdd. Other files probably still reference c_2 and need a search. If any call site relies on c_2 being something other than LifecycleTransformer, it will fail to compile, and that is the check I want. The type stays raw, with no generics, so behaviour does not change. A compile of the whole project, plus one existing screen that still binds requests to its lifecycle, is enough to confirm it.